In the top screen's activity, several toolbar titles and navigation icons are looked up with bare integer resource IDs instead of named resources. These numbers are only valid for one particular build, so adding, removing or renaming any resource can make them show the wrong text or icon, or fail at runtime when the resource can no longer be found. They are also impossible to read or search for. The affected places are the title shown after closing the detail and agreement panels, the guide page title, and the back icon on the camera setting, auto-capture and live view toolbars. Each should refer to its named resource so it keeps working across builds.

The activity currently passes plain numbers to resource lookups in several places. After the detail fragment or the agreement fragment is hidden, `routerActivity.supportActionBar?.setTitle` is fed `getString(2131820965)`. In the guide flow, the title is built with `getString(2131820783, 1, 2)`. In the busy branches for the camera setting, auto-capture and live view screens, `setNavigationIcon(2131231019)` sets the toolbar's back icon. The surrounding code already uses symbolic references such as `R.string.title_activity_camera_setting`, `R.anim.anim_hide_setting` and `R.id.tool_bar`, so these literals are the outliers.

The underlying problem is that aapt assigns these IDs at build time. Any change to the resource set can shift them. A stale literal then quietly resolves to some unrelated string or drawable, or throws `Resources.NotFoundException`. Nothing at compile time catches this. Lint also cannot check the type: a string ID passed where a drawable is expected looks like any other int.

The fix is to swap each literal for its `R` reference. I'll use `R.string.top_title_1a5` for the title restored after closing detail or agreement. I'll use `R.string.fragment_navigator_guide_page_0ef` for the guide page title. I'll use `R.drawable.ic_nav_back_dark` for the back icon. I want to keep the same overloads: `getString(int)`, `getString(int, vararg)` and `Toolbar.setNavigationIcon(int)`. That way behaviour stays identical apart from where the ID comes from. I could instead introduce local constants or a helper to centralise these lookups, but that adds indirection without removing the underlying fragility. Referencing `R` directly matches how the rest of the class already works.

Before committing, I still need to confirm that each named resource really is the one the number pointed to in the current build, so nothing changes visually. I'll check the generated `R` values or compare the rendered text and icon. The guide title needs extra care. It is formatted with the arguments 1 and 2, so the string must have two matching placeholders in every locale; otherwise formatting breaks or drops a value. The back icon resource must be a drawable, not a mipmap or colour, for the int overload to inflate it. I also don't expect other code to depend on these numbers, but a project-wide search for the same literals is worth doing in case other files repeat them.

Tests should pin down the visible results. After dismissing the detail fragment and the agreement fragment, the action bar title should equal `getString(R.string.top_title_1a5)`. When the guide's first page is shown, the title should be the guide string formatted with 1 and 2. In the busy branches of the camera setting, auto-capture and live view screens, the toolbar's navigation icon should be non-null and match `R.drawable.ic_nav_back_dark`. A Robolectric or instrumented check comparing against the named resources would catch any future mismatch.